Every screen that implements the list loader's getItems callback names its parameters differently: str and where, keyword and p, or an uppercase final PAGE. This makes the callbacks hard to compare and read. All implementations should use the same clear names for the response text and the page number.

In this fragment, getItems takes its page argument as "final int PAGE", an uppercase name that reads like a constant. The parameter is logged with FLog.i and passed back through iListLoad.loadOver, and nothing else is done with it. Other implementers use str/where, keyword/p or keyword/page for the same two parameters. The names only describe the JSON response and the requested page, so I'm settling on json and page everywhere. In comments that mention the old names, such as "where is handed back unchanged" or "The keyword is ignored", the new names go in as well.

This is a rename only. The log text, the parse into the list, the loadOver call and the timer check that starts runProivisions stay as they are. Dropping final is harmless because PAGE is never reassigned, and I should check that no anonymous inner class here captures it. The other getItems implementers get the same rename. No behaviour changes, so compiling is enough and there is nothing new for a test to pin down.